The sign-in screen no longer fits the reworked base activity contract, and its flow is broken. Its nav host has no graph attached, the up button calls a method whose purpose is unclear, and closing the screen does not reliably dismiss the keyboard. The auth flow should start on its own graph, and up should step back through that flow, leaving the screen once at the first step. The keyboard should hide on exit, and the auto sign-in routes should land inside this screen.

Right now AuthActivity overrides shouldShowNavigationUp and exposes a navController property backed by mHost. Its up handler calls mHost.s(), whose meaning is unclear, and finish() calls releaseResources(). onCreate looks up the controller for auth_host_fragment but never attaches a graph, so that host probably has nothing to show. The base activity now seems to expect hasFragmentBackStack() and a findNavController() that may return null; MainActivity relies on BaseActivity.findNavController to locate its page-0 host. AuthActivity should answer that same way by returning mHost. Overriding findNavController means I should stop going through the inherited accessor for the auto sign-in branches. I'll pass mHost straight to BaseNavigator.openProfileEmailLogin, openGoogleAuth and ignoreNavigation.

For up, I'll use navigateUp(). When it returns false because the flow sits at its first destination, I keep finishAfterTransition() so up leaves the screen. In finish() I'll call hideCurrentKeyboard() so the soft keyboard from the email fields doesn't linger. I'll attach auth_graph right after finding the controller and before observing authLiveData, so any early navigation has a graph to work on. I still need to check how setGraph behaves when the activity is recreated. Tests should cover three things: up at the start destination finishes the activity, up deeper in the flow pops one step, and each Type routes to the expected destination on the auth host.